The list adapters and dialogs still wrap every findViewById call in an explicit cast such as (TextView) or (ImageView). Since findViewById became generic, these casts are redundant noise that lint flags. Remove them across the codebase so view lookups read cleanly, with no change in behaviour.

In PackListAdapter's getView, the ViewHolder is filled by casting each findViewById result to TextView, ImageView or RelativeLayout: name, image, play, rank, rankEasy, rankHard and clearCache. relativeLayout already goes without a cast. With a compile SDK where findViewById is declared generic, the return type is inferred from the field being assigned, so every cast is redundant. The same pattern runs through the other adapters (LevelListAdapter, ChallengeListAdapter, UserListAdapter, CoinListAdapter and others) and through ChallengeResponseMatchDialogFragment. Cleaning them all at once keeps the codebase consistent.

The only thing that makes this safe is the field's declared type. If a ViewHolder field were declared as plain View, dropping a cast would still compile, but later code that calls a subclass method on it would break. So I keep the field declarations as they are and rely on them. The runtime check is unchanged, since the compiler still inserts a cast where the result is assigned, so a mismatched id fails just as before. I leave the ViewHolder cast on view.getTag() alone because getTag is not generic. No new test is needed. A successful compile and the existing list screens rendering as before are enough.